Three-argument composable bodies and function references each implement a project-specific interface, ComposableLambda2. Code that expects the standard Kotlin three-argument function type cannot take them directly. These classes, SelectRegistrationFunction among them, should be plain three-argument functions so they work with that standard type.

SelectRegistrationFunction extends FunctionReferenceBase and implements ComposableLambda2. It is the arity-3 reference to onAwaitInternalRegFunc, shared through its static instance. Many other classes use the same interface: ScreenContent2, ThresholdFactory, ScreenContentLambda, the button-content singletons and others. Their fields, constructor parameters and casts, for example in DispatchLambda2 and ScreenContentLambda, are all typed as ComposableLambda2. Callers that pass or accept kotlin.jvm.functions.Function3 do not fit this type. The fix is to make the classes implement Function3 directly rather than add adapters around them. Here I use the generic form Function3<Object, Object, Object, Object>, because the existing three-argument invoke probably already takes and returns Object.

All casts and declarations of ComposableLambda2 have to move together. If one cast is left behind, it throws a ClassCastException at runtime. That includes the HandGeometry.draw path and probably other signatures I still need to check. A test should confirm that SelectRegistrationFunction.instance is a Function3 and that invoking it with three arguments still reaches onAwaitInternalRegFunc.